Several shared static fields on the APP class have names that say nothing about what they hold: heade, getIs_guide3, useridlpp, citycjoser and address111. Anyone reading the screens that use them has to look up the doc comments to learn what they mean. They should get clear names. The app's behaviour must not change, and that includes the guide flag and the preferences already saved on users' devices.

APP holds global state as public statics, and some of the names are unclear. heade is the avatar bitmap just uploaded from InfoActivity, and the Me tab clears it on resume. getIs_guide3 looks like a getter but is the "Me guide seen" flag. useridlpp is the user whose consultations ConsultingActivity lists. citycjoser is the city picked for a job search. address111 sits beside the résumé expectation fields, probably the workplace. I'm renaming these to headerBitmap, is_me_guide, consultUserId, jobCity and workplace. A plain rename touches every reader and writer, and I'm not changing any logic. Adding getters or moving this state into an object would be a larger refactor.

The one edge case is persistence. UuidUtil writes and reads the guide flag under the preferences key "getIs_guide3". If that key were renamed too, existing users would find the flag empty and see the guide again. So the key string stays as it is and only the field changes. Tests and comments that mention the old names need updating too, MeTest's guide assertion among them. Some uses of address111 are probably in files I still need to check. The guide test should keep asserting that the flag becomes "1" after the first open and that the tips don't show on the second.